The set-up callbacks every screen implements are named onStart2, onStop2 and onReset, but they have nothing to do with starting, stopping or resetting. They bind views, attach listeners and load data. The names mislead anyone writing or reading a screen. Rename them so each says what it does, and keep the call order and behaviour unchanged.

The StepListener interface says its callbacks fire "on start, on stop and on reset", but BaseFragment calls onStop2, then onReset, then onStart2 as a fixed sequence: find views, attach listeners, load data. In this activity, onStop2 looks up the ListView and search EditText, and onReset sets the touch and click listeners. onStart2 clears and refills the channel list. A successful result handler also calls onStart2 again to reload after an edit. The names look like lifecycle hooks and hide this ordering. I am renaming them to onBindViews, onSetListeners and onLoadData, and I am rewriting the interface's doc comment to describe that order.

This is a pure rename, so every implementer and every direct call has to move together. That covers the interface, BaseFragment's default and its call sequence, every activity, and the internal reload call here. The activity base class probably drives the same sequence and needs checking. I would keep the same three-method split rather than merging them, because many screens leave some of the methods empty. A compile is the main test. Beyond that, opening this editor and applying an edit should still reload the list.